The ExtraInfo model still exposes PascalCase constructor parameters, Key and Value. These read as out of place next to the camelCase textColor, status and canCopy. I want the display model to follow Kotlin naming so every mapper that builds ExtraInfo rows, such as the technical examination certificate by VIN result, reads consistently.

Today TechnicalExaminationCertificateByVin.Result.getData builds three ExtraInfo rows: certificate status, test type and expiry date. Each row passes Key and Value as named arguments. The status row also sets textColor, green when HasCertificate is true and rectangleTextColor otherwise. Once ExtraInfo's parameters become key and value, every named call site has to follow, or it stops compiling. So this file only needs the argument names changed. The strings, the CertificateExpireDate.Persian value and the color logic stay as they are.

The API fields such as CertificateStatus and TestType stay PascalCase. They probably mirror the server JSON, and renaming them would need SerializedName annotations, as is being done for NationalCode in InquiryJudicialTransactionCreditV2.Input. That work falls outside this mapper. Other mappers need the same rename, and any remaining ExtraInfo readers of Key or Value still need a look. A test should check that the three rows keep their keys, values and status color.